The instrumentation-style tests each carry their own copy of the same steps. The main-screen and logout tests go through one helper class, the add-camera test through another, and the push tests through a third: waiting on a condition, finding a dialog, tapping a bottom-navigation tab, waiting for a fragment, and calling the test server's stub endpoints. The copies drift apart in argument order and in how a dialog is identified, so fixes made in one place do not reach the others. All tests should share a single set of screen and server helpers, with the same behaviour and the same assertions as today.

The main-screen test relies on `Main` for everything beyond sign-in: `Main.dialog` takes a string resource id and returns the matching `AlertDialog`, `Main.waitFor` takes the condition first and the description second, `Main.await` and `Main.tap` wait for a fragment in the activity, `Main.shown` returns the fragment on screen, and `Main.get` sends a GET to the stub server. The add-camera test does similar work through `Cams`, and `Push` had its own `signIn`. `AppScreens` and `SdkEvents` already exist and the push tests already import them, so that is where these steps belong.

I switch this test to `AppScreens` and `SdkEvents` and drop its use of the `Main` equivalents. A few calls have a different shape, so I can't just rename them. The shared `waitDialog` matches on the message text, not on a resource id, so I resolve the text with `main.getString(R.string.msg_email_not_verified)`. The shared `waitFor` takes the description first and the condition second. `Main.await` becomes `AppScreens.waitShown`. `Main.get` becomes `SdkEvents.stub("GET", path)`. The add-camera test calls `stub` with the path alone, so I probably need to confirm how the one-argument and two-argument forms relate before depending on the default. The `mails` helper still counts lines in the stub's reply and still turns any exception into an `AssertionError`. The sign-in and activity checks earlier in the test stay as they are.

This test depends on a few behaviours being preserved. Tapping a tab must still idle the looper and return the new fragment, because the test compares `prevSelectedItemId` right after the devices, events and home taps. `shown` must still return the same fragment instance, because the test checks that tapping the tab already showing leaves the `FragmentMore` instance unchanged, using `==`. The dialog lookup has to wait, because the dialog appears asynchronously after sign-in.

Other tests need the same treatment. The logout test gets the same substitutions, plus `SdkEvents.pairCamera` in place of `Main.addCamera`, and it resolves the logout message through the application context. The add-camera test moves off `Cams`. `Push` loses its own `signIn` and the phone-id and QR-reading code. After that I need to check whether anything still calls the `Main` helpers before removing them. The tests themselves are the check: the main-screen, logout and add-camera tests should pass with exactly the same assertions as before, which shows the shared helpers behave like the copies they replace.